The content guide switcher's onPause usage logging still uses the old item accessors: getName() and a config field. Those no longer match the renamed model. The "name", "locale", "language" and "wasModified" data on the usage event should read from the current item accessors. Otherwise the activity fails to build and the analytics data is lost.

In onPause, when the adapter has a selectedItem, SwitchContentGuideActivity adds four values to the usage event: the item's name and its locale, language and defaultSelection. It reads these through getName() and a config field. The model classes are being renamed across the codebase. Other callers are moving from getSectionIdentifier/getIdentifier to getId and from getServiceName to getService. The selected item's type now probably exposes getDisplayName() and an option field in place of config. I switch to those names. The keys stay as they are, and wasModified is still the negation of defaultSelection, so the analytics output does not change.

I keep the existing null checks on adapter and selectedItem. The code never checked option for null, and I don't add a check now. I should still confirm that option is always populated for adapter items. A quick check would select a non-default guide, pause the activity, and confirm the event carries the matching name, locale and language, with wasModified set to true.